The trip details screen keeps its distance and speed formatter in a field called `settings`. It also has a `TripApplicationService` field called `appSettings`. Both names are misleading: one is a formatter, the other is a service, and neither holds settings. The map screen has similar confusing names. Rename these so that the observers and fragments read clearly, with no change in behaviour.

The trip details observer fills the distance, max speed, average speed and moving-average speed rows. It does this by calling `fragment.settings.formatDistance` and `fragment.settings.formatSpeedFixed`. In TripDetailsFragment, `settings` is a lateinit `DistanceFormatter`. It is assigned only once, from `AppContainer.unitSystem.getFormatter()`, when the view is created. The name suggests app preferences, and that sits badly beside `appSettings`, which is really a `TripApplicationService`. I'll rename the field to `distanceFormatter` and the service to `tripService`. I'll also update the comment next to the lateinit assignment, because it names the field.

This is only a rename. The calls, their arguments, and the clamping of the averages to `maxSpeed` through `min` stay exactly as they are. Every user of `settings` and `appSettings` has to move together, including this observer and probably other observers or tests I still need to grep for. In MapFragment I'll also tidy `settings` to `formatter`, `googleMSap` to `map`, `tripIndex` to `tripIdArgument`, and `statusText` to `firstCursorInfo`. A compile should catch anything I miss. Existing tests that check the formatted rows should pass unchanged, and a check that the average row never shows more than the max speed stays worthwhile.